The `bind` method in `TipNativeBinding` and the other native-ad binding classes declares a throwaway `int i2` just to copy `i` before building the "Missing required view with ID" message. The extra variable adds noise and should go, with no change to the message or behavior.

Right now `bind` tracks the id of each lookup in `i`. When a `findViewById` call returns null, control falls through to the bottom. There it sets `i2 = i` and passes `i2` to `getResourceName` for the NullPointerException message. `i2` is declared near the top but only ever assigned and read in those last two statements. It carries nothing `i` doesn't already hold, so I can pass `i` directly and drop the declaration. The existing comment already says `i` is the id that goes into the message, so the code will match it.

The id reported and the message text stay exactly the same, so no caller sees a difference. The same pattern shows up in `SimpleNativeBinding`, `NewsNativeBinding`, `FullNativeBinding`, `TipWhiteNativeBinding`, `DefaultNativeBinding` and `BannerNativeBinding`, and I'll clean those up the same way. A test should pin down that a layout missing one required view throws with that view's resource name in the message.